The transactional synchronous queue reader still sends commit and rollback through the queue's old internal queue object, while the base synchronous reader now pops and builds consume events through the queue's channel. Commit and rollback should reach the same object that delivered the events, with the same wait handling as today.

Today commit() and rollback() call checkState(), then queue.internalQueue.commit or rollback with the caller's wait, or -1 for the no-argument forms. After the call returns they clear consumedEvents. The base nQueueSyncReader now builds its ChannelDescriptor from queue.channel.getAttributes().delegate. It also sends the pop through queue.channel.sendRequest and builds events with queue.channel.buildConsumeEvent. If the subclass keeps using internalQueue, a transaction would be opened on one object and settled on another.

I am routing commit to queue.channel.sendUnsubscribe(wait) and rollback to queue.channel.sendSubscribe(wait). Those names are unclear for transaction operations. I still need to confirm that they carry the wait the way the old commit and rollback did, including -1. The order stays the same: checkState first, and consumedEvents is cleared only after the call returns, so a thrown exception leaves it set. Other references to internalQueue elsewhere still need a look.

A test should check four things. Both commit forms and both rollback forms must reach the channel. The no-argument forms must pass -1 and the others the given wait. consumedEvents must be false after success and must stay true when the call throws.